Native express ads that get replaced or closed are not being destroyed. Loading a new native ad into a container just removes the old views. Closing the interstitial-style tip dialog leaves its ad alive, and so does replacing that dialog before it has shown. The ad SDK expects each NativeExpressADView to be destroyed once it is done with, so these leftover ads probably keep holding resources. Every ad that is replaced or dismissed should be destroyed exactly once.

Today, when loadNativeExpressAD gets a result, it makes the container visible. If the container already has children, it calls removeAllViews before adding adList.get(0). The tip-dialog path in loadInterstitialNativeExpressAD works the same way for native_container. When a new tip dialog is built, the old adTipDialog is dismissed if it is showing and then set to null. In none of these places is destroy() called on the old NativeExpressADView. Closing the dialog with iv_close also never destroys the ad inside it.

I'll add one private static helper. It walks a ViewGroup's children from the last to the first. For each child that is a NativeExpressADView, it calls destroy() and removes that child. Removing each view as it is destroyed means a later pass over the same container can't destroy it again. That matters because a dismiss listener and the replacement path may both run against one container. I call the helper before removeAllViews in both render callbacks. I also set it as the tip dialog's OnDismissListener on native_container, so the close button covers cleanup. A dialog that never showed gets no dismiss callback, so when the old adTipDialog is replaced I also run the helper on its native_container. The helper takes a null container, since getView may return null there. The existing removeAllViews calls stay in place to clear any non-ad children. I'd rather not rely on an attach-state or detach hook, because a dialog that never showed may never attach, so that hook would not fire for it.

The tests should check three things. Reloading into the same container leaves a new child, and the first ad is torn down. Closing the dialog tears down its ad after the looper idles. Replacing a dialog whose ad rendered but was never shown also tears that ad down. They can check the teardown through the SDK view losing its children.